The advisor list fragment can crash or show nothing when it receives its advisors through arguments before its view exists. Advisors passed in arguments should appear reliably once the view is created, and after a configuration change, without errors.

Right now `setArguments` stores the parcelable from `AdvisoryConstants.ADVISORS_KEY` in `advisors` and immediately calls `showAdvisors`. Arguments are normally set before the fragment is attached, so at that point there is no view and `advisorsRecycler` is probably not bound yet. That likely throws, or at best shows nothing. Then the view setup code only calls `showAdvisors` when restoring from `savedInstanceState`, so on a fresh creation the advisors from the arguments are never displayed.

I'll make `setArguments` call `showAdvisors` only when `getView()` is non-null. In the view setup I'll move the display call out of the saved-state branch, so it runs whenever `advisors` is non-null, whether it came from the arguments or from the restored bundle. That is cleaner than adding another null check inside `showAdvisors`, because the view setup becomes the single place that renders on creation. One thing I still need to check is whether `showAdvisors` depends on the layout manager, which is currently set after this point. A test should set arguments before attaching the fragment and check that it doesn't crash and that the list renders. It should also cover rotation with saved state.